The record list's time filter saves a half-chosen filter. Today it only refuses when all three of start, end and month are empty. So a range with only a start, or month mode with a stale range filled in, goes through. It should save only when every field of the current mode is filled.

Right now toSave blocks with "请选择时间!" only if tv_start, tv_end and tv_month are all empty. Any one filled field lets the save go on, whichever mode is active. The mode is held in isday: 0 means a range, anything else means month. That leaves two gaps. A range with just a start saves. Month mode with an empty month also saves, as long as range text is still sitting in tv_start or tv_end. I'll make the check depend on isday. For a range, either end being empty blocks the save. For month, only tv_month matters. I won't just require all three fields, because the modes are exclusive and then nothing could ever save.

The clear() Javadoc says toSave refuses until a field is filled again. I'll reword it to say "the fields of the mode".

A test should cover three cases, switching modes with cb_date. Range with only a start shows the toast. Month mode with an empty month doesn't finish, even with both range ends filled. Switching back to the full range does finish.